When the free audio player screen's view model is cleared, the request to stop playback never takes effect, so audio keeps playing after the user leaves. Clearing the view model should reliably tell the playback service to stop.

In onCleared, FreeAudioPlayerViewModel launches a coroutine on viewModelScope that calls serviceHandler.onPlayerEvent with FreeAudioPlayerEvent.Stop. By the time a ViewModel's onCleared runs, viewModelScope has already been cancelled. A launch on that scope therefore never runs its body, or is cancelled at its first suspension point. The Stop event is probably never delivered, and the player keeps going in the service.

The fix is to launch on a scope that is still alive. MainScope() is a fresh scope tied to the main dispatcher and is not affected by the view model's cancellation, so the stop call runs. It is also not cancelled afterward, so the one-off launch is left to finish on its own. A test should clear the view model and verify that serviceHandler receives FreeAudioPlayerEvent.Stop.